The editor screen's view fields carry names that don't match what the views are. The list that holds logo choices is called colorList. The color list is called typeList, and the font and gravity lists are called infoList and sizeList. The tappable card that completes editing is barcodeCard, and several labels and the text input's frame are misnamed the same way. This makes the decorate fragment easy to wire wrong and hard to read. Every field should be named for its role. What each editor type shows or hides, and which adapter feeds which list, must stay exactly as it is.

The binding for the editor screen sets each view's visibility from the view model's type checks. With no view model, every check stays false. Barcode type hides the content layout and scroll view and shows barcodeCard and optionsLayout; every other type does the reverse. Text type forces the QR flag on, so the title and one list also show for the text editor. After that, logoLabel, previewFrame, qrLabel, infoList and sizeList follow the text-type visibility. textLabel and colorList follow the logo-type visibility, and titleText and typeList follow the QR-or-text visibility. In DecorateFragment the logo adapter goes into colorList, the color adapter into typeList, the font adapter into infoList and the gravity adapter into sizeList. The names contradict the contents, and that is the whole problem. Nothing is broken at runtime, but the next person to touch this will probably attach an adapter to the wrong list.

I want a pure rename that keeps each view's role and behavior: barcodeCard becomes completeButton, logoLabel becomes fontLabel, previewFrame becomes textInputFrame, qrLabel becomes gravityLabel, textLabel becomes logoLabel, typeList becomes colorList, infoList becomes fontList, sizeList becomes gravityList, and the current colorList becomes logoList. Two of the new names, colorList and logoLabel, already exist on other views. I have to track each view through the rename rather than matching by old name. Otherwise the visibility assignments could quietly swap between the logo and QR groups. I could add comments instead, or rename only the fragment's local usage, but the misleading names would still sit on the public fields of EditorBinding. Renaming the fields is the honest fix.

In EditorBinding, the public fields, the constructor parameter names and the assignments all change. I keep each constructor parameter in the same position, so a TextView stays a TextView and a RecyclerView stays a RecyclerView in every slot. The super call in the implementation passes views positionally from the bindings array, so it should still line up, but it still needs a look. The layout's view ids probably need renaming too if these fields come from them. In the implementation, I rename the tag clearing, the visibility block and the comments that mention the barcode card, the type list and the logo-type example. After the rename, a logo-type editor shows logoLabel and logoList, and titleText and colorList follow the QR-or-text flag. The values assigned stay the same: contentVisibility, barcodeTypeVisibility, textTypeVisibility, logoTypeVisibility and qrOrTextTypeVisibility.

In DecorateFragment, the adapters move to the matching names: logoAdapter to logoList, colorAdapter to colorList, fontAdapter to fontList and gravityAdapter to gravityList. Each adapter still reaches the same view. The click listener on barcodeCard moves to completeButton. Any branch in onClick that compares against the old field probably needs the new name as well, and I should look for other references across the project.

Edge cases are mostly about the ordering trick. The QR-or-text visibility uses the QR flag after text type has been folded into it. The color title is chosen before that fold, so a text editor still gets solid_color. Renaming must not move either step. The no-view-model case must still leave completeButton and optionsLayout gone and the content layout and scroll view visible.

A test should bind the editor with each type and check visibility by the new names. Barcode type should show completeButton and optionsLayout and hide contentLayout. Logo type should show logoLabel and logoList. Text type should show fontLabel, textInputFrame, gravityLabel, fontList, gravityList, titleText and colorList. QR type should show titleText and colorList and hide the text-type views. A fragment test should confirm each list holds the adapter its name promises.